In the auto-open logic of OperaterBreak, the local variable names misdescribe what they hold. "isopen" is actually a running count of opens, and "isfirst" actually records that BaoKu has already been auto-opened. Readers misread the condition. The names should say what the values mean, and behaviour must not change.

Inside run(), the code reads the "opentimes" int from the default SharedPreferences into a local called isopen. It increments the count and writes it straight back. Before incrementing, it reads the "isfirst" boolean into a local also called isfirst. BaoKu opens only when the count exceeds 2 and the flag is false, and when it opens the code sets the flag to true. So isopen is really an open counter. The flag is true once an automatic open has happened, which is the opposite of what "first" suggests. I'll rename the locals to openTimes and autoOpened and reword the comment so it refers to the stored "isfirst" flag.

I'm leaving the preference keys "opentimes" and "isfirst" exactly as they are. Renaming them would make existing installs lose their stored count and flag, and they would see BaoKu auto-open again. The comparison, the increment order and the commit() calls stay identical. A test should check that the first two runs only increase the count, the third opens BaoKu once and sets the flag, and later runs never open it again.